The report callback dispatcher still uses older names that the rest of the app has moved away from. These are the focus handler type for text fields, the navigation action class used to open a benefit, and the Zalla Tra report-interest view model. It needs to line up with the current navigation and text-field APIs and with the renamed view model. Otherwise it no longer fits with the callers and callees that have already been updated, and will likely fail to build. Behaviour must stay the same.

ReportLambda dispatches on an integer type. Type 2 casts params to FocusableTextField.FocusHandler and calls onFocusChanged(false). Type 3 casts params to BenefitFragment and navigates with a new ActionOpenBenefit(benefitId = s). The else branch casts params to ReportInterestViewModel and sets personState to PersonState.Success(person). The report state becomes Done only when both email and personal mobile are present. Those old types are going away or being renamed elsewhere. SwitchCallbackOne is already moving to app.navigation.BenefitDirections.toBenefit, so this file has to follow or it won't compile.

I swap each cast and call for its current counterpart. Type 2 casts to TextFieldState, which probably exposes the same onFocusChanged(Boolean). Type 3 navigates with BenefitDirections.toBenefit(s) through the fragment's findNavController(). That matches SwitchCallbackOne, which goes through NavHostFragment.findNavController. The else branch casts to ZallaTraReportInterestViewModel and keeps the personState and reportState logic as it is. I keep the type-3 comment, since the string is still the benefit id. I also keep the unused offset binding in type 2, because the offset was never used there anyway.

I need to check that ZallaTraReportInterestViewModel still exposes personState, reportState, and the same email and mobile checks. I also need to confirm that whoever builds ReportLambda with type 2 now passes a TextFieldState, or the cast will throw at runtime. A test should check three things: type 3 navigates to the benefit destination with the given id, type 2 reports focus lost, and the else branch still sets Done only when both contact fields exist.